The Env has no way to list the files and folders inside one of its directories, such as reportlets. Privilege and template-tree features need to browse templates and folders by their Env path. The listing should be stable, with folders before files and each group in name order. A missing folder should give an empty list.

Env today resolves paths under its root `path`, reads resources, and logs when a file cannot be read. It has nothing that enumerates a directory. The new FileNode type records an Env-relative path and a directory flag, and derives its name from the last '/'. So I will add `listFile(dirPath)`, which returns FileNode objects. I won't hand back raw `File` objects, because callers would then have to rebuild Env paths themselves. `File.listFiles` returns null when the folder does not exist or is not a directory, so I return an empty array in that case rather than throw.

I sort with a comparator that puts `!isDirectory()` first and then compares names. That puts folders first and gives a fixed order, which `listFiles` does not promise. Each path is the dirPath with the platform separator turned into '/', then "/" and the file name. One edge case: a dirPath with a trailing slash would give a double slash in every path. Tests should cover an empty folder and a missing folder, the folders-first order, and the forward-slash paths.